Fetching a video's details and sending a video-chat request each carry their own copy of the same plumbing: a background thread, a handler, the HTTP call, Gson parsing, the check for success code 1000, error-code reporting and crash logging. Both copies have to be kept in step with each other and with the rest of the networking code by hand, and they can quietly drift apart. These two calls should go through the project's shared request path instead. Callers must see the same callback behaviour as today: a start signal, the body on success, and an error code on failure.

Right now `fetchVideoDetail` and `requestChat` each make a handler with `createHandler(callback)` and start a raw `Thread`. The thread posts state 2 first, then calls `HttpUtils.get` or `HttpUtils.post2`. If the response is not empty it parses it into a `CommonBean` through a `TypeToken`. When `getH().getE()` is 1000 it posts state 1 with `getB()`. Otherwise it posts state 0 with the server code, or -1 if the bean or header is null. An exception, or an empty response, ends in state 0 with -1, and exceptions also go to `CrashHandler`. Apart from the URL, the request body and the generic type, the two methods are the same.

That sameness is the whole problem, and I want to hand it to `ListFetcher.request(url, body, type, callback)`, which other services probably already use for this work. I pass `null` as the body for the detail GET and the JSON of the `ReqForFaceTimeModel` for the chat POST. Before I rely on it I need to check what `ListFetcher.request` really does. Does a `null` body give a GET, like `HttpUtils.get`, and a non-null body use the same POST path as `post2`? Does it send the same state-2 start signal? Does it treat 1000 as success and fall back to -1 on a missing header, an empty body or an exception? Does it log to `CrashHandler`? If any of these is different, callers that switch on the error code, for example 3001 for low balance in `requestChat`, would act differently. I'd rather use the shared helper than write a local private helper in this file. A local copy would just be one more version to keep in step.

One small change in behaviour: the chat model is now built on the caller's thread, not on the worker thread. That means `PrefsStore.getGuid` and `getKey` are now read on the caller's thread. These are probably cheap preference reads, but I should confirm that. The price conversion, `price * 10`, has to stay exactly as it is. The `context` parameter of `fetchVideoDetail` was already unused, but I keep the signature so callers don't break. After this change I need to check whether `Handler`, `HttpUtils`, `StringUtil`, `CrashHandler`, `createHandler` and `postResult` are still used by other methods in this file before I remove any imports or helpers.

A test should check several things for both calls. A 1000 response must deliver the parsed body. A response with any other code must deliver that code as the error. An empty response or a thrown exception must deliver -1. The start signal must come before the result. For `requestChat`, the test should also check that the posted JSON carries the guid, the key, the owner guid and the price times ten. It should also check that the detail call is sent as a GET to the detail URL with the guid appended.